Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (AdView) or (WebView). These casts are redundant with the current AndroidX/AppCompat APIs, add noise, and trigger lint warnings. Clean them up so the lookups read simply.

In onCreate the activity looks up the toolbar, the ad banner and the web view, and each lookup casts the result explicitly. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity here, which extends androidx.appcompat.app.AppCompatActivity, and for rootView.findViewById inside the fragment. So the casts only add clutter, and the IDE probably flags them as redundant. I'll drop them in the same way in every activity so the style stays consistent.

Behaviour doesn't change. A wrong view type still fails at runtime through the inferred cast. One place keeps its cast: the inline ((ListView) findViewById(...)).setAdapter call in HoldingActivity. It has no assignment target to infer from, so the cast is still needed. The bundle reads that assume extras are present stay as they are. No new test is needed; the existing screens should inflate and bind exactly as before.